Several activities declare companion-object constants that just stand for zero and add nothing. In DetailActivity, ZERO_VALUE is one of them. These names clutter the classes and make simple defaults harder to read. The literal value should be used directly, and the pointless companion objects should go.

In DetailActivity, ZERO_VALUE is declared in a companion object as 0. It is used for the initial themeMode and as the default passed to prefs.getInt("theme_selection", ...). The name says nothing beyond its value, so it only adds indirection. Similar single-constant companions exist in CommentsActivity, RecipeStoreActivity, AssistantActivity and HomeActivity, so I'm cleaning them up together. The other option is to give these constants meaningful names, such as a default theme. But each is used in too few places to justify that, so inlining 0 is simpler. Because ZERO_VALUE is a const val, the compiled value stays the same.

Once the constant is inlined, the companion object in DetailActivity holds nothing else and can be removed entirely. Before deleting, I still need to search the project for any outside reference like DetailActivity.ZERO_VALUE. The same applies to the other removed constants. Behavior stays the same: the theme preference still defaults to 0. That is all a test needs to confirm.